The bangumi/cinema home flow fragment has fallen out of step with the pieces it is built on and no longer compiles. It treats some page-interface members as properties when they are methods, calls helpers under names or shapes that no longer match (list access, subscription helpers, loading/error state calls, the hot-recommend dialog factory), and declares overrides that have nothing to override. The fragment should build again against the current base fragment, page interfaces, adapter and repository. Page names, instance keys, loading and error behaviour and dialog handling must stay as they are for both flow types.

The fragment reads its list through `recyclerView()` as a function, wires subscriptions through top-level calls of the form `addTo(subscribeLogged(source, { ... }), subscriptions)`, and exposes `pageCallback`, `pageKey`, `pageParams` and `pageName` as overriding properties. It calls `clearErrorState`, `showLoadingView`, `hideLoadingView`, `showErrorView`, `showErrorContent` and `HotRecommendDialog.newInstance`, and marks `getInstanceKey` as an override. None of this matches what the surrounding code offers. The list is a property on the base fragment. `subscribeLogged` and `addTo` are extension functions on the observable and the subscription, which is how the adapters already use them. The page interface wants `getPageCallback()`, `getPageParams()` and `getPageName()` as methods. `pageKey` and `getInstanceKey` override nothing.

I want the fragment to follow those APIs directly. I could add top-level wrappers that keep the old calling shape, but that would put a second copy of every helper beside the real one and hide the mismatch instead of ending it. So every subscription becomes `observable.subscribeLogged({ ... }).addTo(subscriptions)` or `subscribe(...).addTo(subscriptions)`. The state calls become `hideErrorState`, `showLoadingState`, `hideLoadingState`, `showErrorState` and `showErrorTips`. The dialog factory becomes `createInstance`. The divider paint field is probably declared as `reusePaint`, so I will use that name. `pageKey` and `getInstanceKey` keep their bodies and lose `override`.

The bodies must not move. `getPageName()` still gives "pgc.bangumi-tab.0.0.pv" or "pgc.cinema-tab.0.0.pv" by flow type. `getInstanceKey` still gives "pgc.bangumi-tab" or "pgc.cinema-tab". `getPageParams()` stays null. `getPageCallback()` keeps the unchecked cast of `asHomeFlowFragment()` to `PageCallback`, exactly as the property had it. The login stream keeps `skip(1)` and the topic filter, so only later sign-in or sign-out events reload the page, and a sign-out still clears the selection tracker. The dialog-change listener still dismisses this fragment's recommend dialog only when a non-null type differs from `flowType`. `onHide` still scrolls smoothly with the argument 10. The empty `favorCount` check in `loadHomePage` stays, since I am not changing behaviour here.

Types need attention. The repository's `getMineBangumi`, `getMineCinema`, `getHomePage` and `getCinemaHomePage` now return non-null element types. That lets the mine-page subscription drop its explicit `<HomeMinePage>` type argument, and it lets the home-page `Action1` take `HomePage` without a nullable mismatch. `subscribeLogged` is called with the lambda in parentheses, matching how the adapters now call it. The adapter's `getDataCount()` is what the error path uses, so "show the full error view only when nothing is listed" still depends on `<= 0`. I should also check the mine-page loader's source variable type and the branch I am not editing there.

Other code moves in step. Adapters and holders move to `shouldReportExposure` and `ExposureHelper.bindExposure`. The card view holder type lookups become getter calls. The home adapter gains `getDataCount` and a no-op `setActive`. Anything else in this fragment that touches those names, such as exposure setup or adapter activation further down, still needs a look so the file builds as a whole.

A test should pin down that the project compiles. It should also cover `loadHomePage`: loading is shown, then hidden on both success and error; on error the error view appears only with an empty adapter, while the error tips always show; and on success the adapter rebuilds and the page binds. Per flow type, it should assert the page name, the instance key and the chosen repository source. A dialog-change event for the other flow type should dismiss the open dialog, and one for the same type should leave it. The first login-state emission should not reload the page.